On some devices the camera screen shows a stretched or badly sized preview or picture. The size matching assumes the screen's pixel numbers come in the same orientation as the camera's sizes, and that does not always hold. Matching should work the same whatever way the screen reports its width and height. Separately, the camera result broadcast ("camera_aciton") should reach only this app, not other apps.

Right now the size picker in CameraActivity computes the screen ratio as heightPixels / widthPixels. It then accepts a Camera.Size on either an exact match, heightPixels == height and widthPixels == width, or when both ratios, rounded through NumberFormatUtils.formatOneDecimal, are equal. Camera sizes usually come landscape, with width greater than height. So when the screen reports portrait numbers, neither test can pass for a size that is not close to square: the exact test needs the axes in the same order, and the ratios end up as reciprocals. The loop then never returns early and falls back to whatever comes after it. I could swap the screen values based on the current orientation, but that depends on knowing which way each side reports. Comparing the long side with the short side, through Math.max and Math.min on both the screen and each size, needs no such knowledge. It also makes the exact-match test symmetric. The removal step that runs before these checks in the loop stays as it is. A test should pin down that a 1080x1920 screen matches a 1920x1080 size, and that a 1920x1080 screen does too.

The same assumption shows up in the other preview-size pickers in the project, so those get the same long/short treatment, and the javadoc that mentions height/width ratios needs rewording. The result broadcast uses an implicit action. Calling setPackage(getPackageName()) keeps delivery inside the app, and the signature broadcast should get the same fix. The app's own receivers still need a check that they still fire after the change.